The UI tests for the main screen's tabs and for the order flows each carry their own little helpers. These helpers read a view's text, click a view, grab the next started activity, and boot the app from splash. They are spread across MainSupport, Accounts and OrderApp, so the same idea has several copies that can drift apart, and a new test has no single obvious place to get them. I want the service, message, mine and order tests to share one set of driver helpers. The tests should keep checking exactly what they check today.

Right now ServiceTabTest reaches the web page through MainSupport.next and then casts the result to WebActivity. It reads titles with MainSupport.text and clicks the side banner with MainSupport.click, while it already polls through AppDriver.waitFor. Other tests show the same mix. MineTabTest and MessageTabTest use MainSupport.text and MainSupport.click. OrderApp declares its own text(Activity, int) and text(View, int), pulls click from Accounts, and starts the app with Accounts.start. AppDriver is already the class every one of these tests imports for waiting, so it is the natural single home. Keeping MainSupport for the tab-specific setup (startMain, tab, signIn, truck) makes sense, since those helpers really are about the main screen.

So I move the generic pieces into AppDriver: text, click, next and findByText, plus a splash start called startFromSplash that replaces Accounts.start. next should be generic over the activity type, so that web(MainActivity) returns AppDriver.next(from) without the explicit cast. OrderApp should statically import click, findByText and text from AppDriver and drop its own text overloads along with the ViewGroup and Accounts imports. Its counts helper still calls text(dashboard, id), which now resolves to the AppDriver import, so AppDriver.text has to accept the same arguments. Accounts, MainSupport and any other callers need a look so that no stale copies remain.

While I'm in MessageTabTest, the shipper scenario for watched routes and dispatched cargo goes away. Its check that message_driver is GONE for a shipper moves into the notice-toggle test, so that coverage stays. There is no new behaviour to pin down. The existing assertions (titles, loaded URLs, toast text, started activity class names) must still pass unchanged through the shared helpers.